The refer-and-redeem screen keeps reacting to database updates after it has been closed. It listens for balance and figure changes but never stops, so leaving the screen leaves stale callbacks that can run code against a finished activity. Also, when the connection check fails during a balance update, the screen opens the no-internet page and finishes, yet the rest of the handler still runs and reads the amount field. The screen should stop listening once destroyed and stop processing after redirecting.

In onCreate, ReferRedeem registers two anonymous ValueEventListener instances on FirebaseDatabase.a().b(). The first handles the coin balance and the transfer flow; the second fills in the figures. Neither is kept in a field and the class has no onDestroy, so both stay attached to the shared database reference after the activity is gone. Each later data change then runs against a dead activity, and every new visit to the screen adds another pair. Inside the balance handler, the offline branch starts NoInternet and calls finish(), but control falls through to Integer.parseInt on amountInput and into the transfer checks. finish() only schedules the teardown, so the handler needs an explicit return there.

The fix is to keep both listeners in fields, balanceListener and figuresListener, by storing the value the registration call returns, and to detach them from the same reference in a new onDestroy. onDestroy is the right place because the listeners are set up once in onCreate. Moving them to onStart and onStop would change when updates arrive. Paytm has the same structure and gets the same two changes. Group and PaytmHistory get similar cleanup in their own files. One thing still needs a look: the early finish() path just before registration. If onCreate can exit that way without registering, the fields stay null when onDestroy runs. A test should destroy the activity, then change the user's data, and check that no handler runs. It should also check that the offline path does not read the amount input.